The contact screen's code is hard to read because of opaque local names. The analytics tracking id is held in a variable called `GA`, which sits right next to a `GoogleAnalytics` instance named `ga`. The page HTML is `r1`, the browser fallback intent is `localIntent1`, and the menu handler's result is just `b`. The status bar check also compares against a bare 21. I'd like these names to say what they hold, and the version check to read as the named Android release. This should match the cleanup going on in the other activities. Behaviour must not change at all.

Right now the activity reads the stored "ua" string into a local called `GA`. Much later it checks whether that string is empty before it builds a `GoogleAnalytics` instance named `ga` and calls `ga.newTracker(GA)`. Two locals that differ only by case and mean different things is the worst spot in the file. The page body is built into `r1`, either plain or with the night-mode style block depending on `NIGHTMODE`, and passed to `loadDataWithBaseURL`. The rate-me click handler falls back to a browser intent named `localIntent1` when `ActivityNotFoundException` is thrown. `onOptionsItemSelected` accumulates its result in `b`.

The need is readability, nothing functional. None of these names tell a reader what the value is. The `>= 21` in the status bar branch makes the reader remember which release that is, even though the comment above it already says "From API 21". I'll rename `GA` to `trackingId`, `r1` to `html`, `localIntent1` to `browserIntent` and `b` to `handled`. I'll also compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is unchanged. The file already uses `Build.VERSION.SDK_INT`, so no new import should be needed, but I'll confirm it compiles.

The code itself suggests bigger tidy-ups, and I'm deliberately not doing them here. The two HTML strings share everything except the night-mode `body` rule, so they could be collapsed into one string with a conditional suffix. The `switch` in the menu handler has a single case and could be an `if`, like the one in SearchableActivity. Both are reasonable, but they change structure rather than names. Mixing them in makes the review harder to check line by line. A pure rename keeps every expression and every branch intact, which is what I want from this pass.

The edge cases are all about names. `trackingId` must not collide with anything in `onCreate`. The obvious short name `ga` is already taken by the `GoogleAnalytics` instance, which is exactly why I'm avoiding it. `html` needs the same check within its block. `handled` is scoped to the one method. The empty-string check on the tracking id keeps the same form, `!trackingId.equals("")`. That means a null from `loadString` would behave exactly as it does today, whatever that is. I'm not touching how `mentions` is placed into the page. The string concatenation stays byte-for-byte the same apart from the variable it lands in.

For consistency, the sibling activities get the same treatment. SearchableActivity's menu handler uses `home` for the same role, so it should become `handled` too, and its SDK check should also use `LOLLIPOP`. FormActivity's `themeb` and `dayTime` should become `theme` and `nightMode`. `dayTime` is actively misleading there, since a value of 0 means day mode. HideActivity has similar short task and ringtone names. Other screens probably carry the same raw 21 check, so I'll search for `SDK_INT >= 21` across the project and fix any I find.

Since nothing should behave differently, tests should pin down the existing behaviour. Pressing the up arrow must finish the activity with no transition and return true. Any other item must return whatever the superclass returns. The WebView content should contain the link colour rule, and the black background rule only when night mode is on. No tracker should be created when the stored "ua" is empty, and one should be created with that exact id when it is set. The status bar padding should still apply only on API 21 and above.